Preloading misbehaves in two cases. When the user is not authenticated, the fail callback fires but loading still goes ahead. When a project has no buildings, preload never reports that it finished. Both cases should end cleanly with exactly one outcome reported to the view.

Right now the preload method in QPreLoadPresenter checks qTracker.isAuthenticated() and calls mView.onPreLoadFail() when that check fails. It does not return afterwards, so it goes on to set isPreloading to true and start the requests anyway. The view is told preload failed while work is still running. That work may fail again or even succeed, and isPreloading stays set. I'll put the fail call and an early return in a block.

In the buildings callback, an empty building list leads to qProjectCache.putEmptyBuildingDetails(), and nothing else happens. Completion is normally checked when each detail reply arrives, and with zero buildings no detail reply ever comes. So checkPreloadFinished never runs and the view waits forever. Calling checkPreloadFinished(qProjectCache) right after filling in the empty details treats that case like the last detail arriving, so I don't need a separate finish path. I still need to confirm that checkPreloadFinished sees the empty set as complete. Tests should cover two things: an unauthenticated preload produces one failure and sends no requests, and a zero-building project reports finished exactly once.